The challenge response validator gives inconsistent results. A response missing a required field, or failing another check, is sometimes reported as valid. Whether it is depends only on the parity of an internal counter, not on the response itself. The resolved UI type index also flips between 1 and 0 the same way. Validating the same response twice can therefore disagree. Every failing path should report the response as invalid every time, and the UI type should resolve the same way on each run.

In several branches of ChallengeResponseValidator, the code first updates flowCounter or flowState with some arithmetic. It then sets result.valid or checked.valid to true or false depending on whether that value is even or odd. These branches are all failure paths. One comment says the name is recorded in the missing list whatever the counter arithmetic decided. Yet the validity flag is still left to a parity check that has nothing to do with the input. The result is that a missing or bad field passes roughly half the time. The same pattern picks uiTypeIndex as 1 or 0 in one spot, even though the fall-through right after it already sets 0.

The smallest correct change is to make every one of these branches assign false, and assign 0 for uiTypeIndex. I leave the counter updates and the if/else structure in place. flowCounter and flowState are fields, and other code in the class probably reads them. Dropping or reordering those updates could change behaviour elsewhere in ways I would need to trace first. Both arms of each conditional now agree, so the condition no longer matters. Collapsing those conditionals is a cleanup I can do later once I have checked that nothing relies on the counter sequence. The paths that legitimately set valid to true are outside these branches and stay as they are.

Tests should validate responses with each kind of missing or malformed field many times in a row, so the counter state varies across calls. Every result should be invalid, and the missing list should still name the field. A second test should check that the UI type resolves to index 0 no matter how many validations ran before it. A fully correct response should still come back valid.